Yearly and monthly retention with custom start dates sometimes never fire. If the yearly start day passes without a run, a day later in the year only counts when its day number is at least the start day. After New Year, the monthly start week is never reached because last year's weekly week number is higher. Both should still trigger at the right time.

In isYearlyRetention I compare month and day separately: iMonth >= customStartMonth && iDay >= customStartDay, and the same-year fallback does the same. So once the start month is over, a date like the 10th of a later month fails because 10 is below a start day of 20. The fix is to compare the (month, day) pair in order: a later month always counts, and the day only matters in the start month itself. The same-year branch keeps its iYear == sh.m_iLastyearly and customStartMonth > sh.m_iLastmonthly checks, with the same ordered comparison. A test should pin that a date in a month after the custom start month is yearly even when its day number is below the start day.

In the monthly check, customStartWeekOfYear > sh.m_iLastweekly breaks at the year boundary: in January the last weekly is probably week 52 of December, so nothing in the new year beats it. I keep the strict check but also accept a last weekly week above the current week of year, as long as iMonth differs from sh.m_iLastmonthly. That month guard matters because late December can be numbered week 1. If December's monthly has already run, that week must not pass. Tests should cover January week 2 after week 52 (true) and December week 1 with December's monthly done (false).